The view models alias standard library types on import, for example kotlin.Pair as Pair2 and NoWhenBranchMatchedException as UnknownBrandException. Readers have to look up what these names really are, and the names hint at custom types that don't exist. In AirConditionerViewModel and its sibling view models, the plain standard names should be used so the code says what it means.

AirConditionerViewModel imports kotlin.Pair as Pair2 and uses that name in the type arguments of remoteResultEvent and requestBundleEvent. It also imports kotlin.NoWhenBranchMatchedException under the alias UnknownBrandException. These are only aliases, so the types and the behaviour are the plain standard-library ones. The cost is readability: Pair2 looks like a second pair type, and UnknownBrandException looks like a domain exception someone defined. I'll import the real names and replace every Pair2 in the file. Adding a typealias would keep the misleading names, so I won't. Other view models use the same aliases, including BaseViewModel's analyticsEvent, sendAnalyticsEvent and zipPair. They should change together so the code base stays consistent.

There is one edge case. Any use of UnknownBrandException further down the file, probably in the brand-initialisation code, has to be renamed too, or the file won't compile. I also need to check that no local class named Pair shadows the import. Since the change is purely about names, there's nothing new for a test to assert. A clean compile and the existing tests passing unchanged are the check.